The page image exporter still renders into the old RasterImage type and encodes from its getBufferedImage result. Page export should render into and encode from the bitmap type that PdfCanvas2 now works with, so exported images go through the current drawing path.

Right now the export method turns the page size into pixels by dividing the height by 0.75. It builds a RasterImage at that size with the format constant 2498570 and wraps it in PdfCanvas2.of. It sets interpolation mode 2 and pixel offset mode 4, renders the page, and then passes getBufferedImage to ImageEncoder.write with the extension and output stream. I want to switch the backing surface to PdfBitmap4 and keep the same width, height and format argument. The encoder then takes the bitmap's toImage result. I am swapping the type in place and not adding a converter from the new bitmap to RasterImage, because that would just add an extra copy.

I still need to confirm that PdfCanvas2.of has an overload that takes PdfBitmap4 and that its constructor reads 2498570 as the same pixel format. If the formats differ, alpha or channel order could change in the saved file. I also need to check that toImage returns the type ImageEncoder.write expects. The stream is still closed in the finally block. A test should export a known page and check the output file's dimensions and a few sample pixel colours.